Several classes still call a project-local StringUtils helper, imported from different packages, for blank checks, trimming and splitting. InAppClickTracker is one of them. These string checks should go through the standard Kotlin text library instead, so the codebase has one consistent string helper. Behaviour must stay as it is.

InAppClickTracker adds "widget_id" to the click properties only when widgetId is an Integer greater than zero or a String that is not blank. It does the blank check with StringUtils.isBlank from the text package. Other classes use StringUtils imports from other packages, such as app.text and strings, for isBlank, trim and split. That scatter is the problem. I am moving every call site to kotlin.text.StringsKt and not adding yet another wrapper, because StringsKt already provides isBlank on a CharSequence and Java can call it directly.

Here the change only swaps the import and the call, keeping the existing CharSequence cast. The Integer-positive branch and the exclusion of zero, negatives, null and other types stay untouched. I probably still need to check whether the text.StringUtils class has other users before it can be deleted. A test should pin down that a whitespace-only or empty String omits widget_id, a non-blank String and a positive Integer include it, and zero or negative numbers omit it.